The splash screen does not build: SplashActivity extends an unclear class, e_2, and its startup timer uses short, unclear names that do not match the AppCompat or RxJava APIs. It should compile against the real libraries and still wait 2000 ms, then fetch the remote config on the main thread before routing to the next screen.

Today SplashActivity extends e_2 and keeps a timer field typed f.a.b<Long>. startTimer builds it with f.a.b.b(2000L, MILLISECONDS), chains .b(f.a.p.a.c()) and .a(f.a.k.c.a.a()), and ends with .b(aLong -> fetchConfig()). None of these names resolve to anything readable. The class comment says what the code is meant to do: wait 2000 ms, then fetch the config. The fragments being fixed alongside this show how these names map. .b(scheduler) is subscribeOn, .a(f.a.k.c.a.a()) is observeOn(AndroidSchedulers.mainThread()), and the terminal .b with a lambda is subscribe. So the base class becomes AppCompatActivity and the timer becomes io.reactivex.Observable.timer.

The one open choice is the scheduler. The other files treat f.a.p.a.b() as Schedulers.io(), but this file calls c(), which is a different accessor. I read it as Schedulers.newThread() and keep that, so the thread the timer runs on probably does not change. I use fully qualified Rx names, as the sibling fragments do, so only the AppCompat import changes. fetchConfig has to keep running on the main thread, since it starts activities. A check should confirm the screen waits about 2000 ms and then calls fetchConfig exactly once on the main thread.